The view binding class for the company join-in fragment imports its annotations and its view-lookup helper from the short packages `b.b` and `c.a`. It calls that helper through a single-letter method, `Utils.c`. These names are unclear and don't match the AndroidX and ButterKnife libraries the project probably builds against. Sibling binding classes have the same problem.

I want every binding class to use the standard AndroidX annotations and ButterKnife's own lookup helpers under their readable names. Binding behaviour, ids, field names and error text should stay exactly as they are. The code should then be readable and compile against the real libraries.

Right now the constructor of `ACompanyJoinInFragment_ViewBinding` fills 22 fields on the target. Examples are `image`, `llContainerWenda`, `productDetailWebViewZczc` and `lijiliuyan_tv`. Each one comes from a call to `Utils.c(source, R.id..., "field '...'", SomeClass.class)`. `Utils` is imported from `c.a`, and `CallSuper` and `UiThread` are imported from `b.b`. The call shape clearly means "find a required view by id under `source` and return it as this type, naming the field if it fails". But the method name `c` says nothing about that, and the packages are not ones I expect the project to depend on.

The fix is to point the imports at the real homes: `androidx.annotation.CallSuper`, `androidx.annotation.UiThread` and `butterknife.internal.Utils`. Then each lookup calls `Utils.findRequiredViewAsType` with the same four arguments. The annotation imports keep their simple names, so any `@UiThread` or `@CallSuper` uses further down this file probably need no edit. I'll check the rest of the file to be sure.

I considered keeping the short helper and wrapping it, or adding a local alias for `c`. That would keep the unclear names alive and leave two parallel lookup paths. Calling ButterKnife's helper directly is simpler and matches what the sibling bindings now use. In the sibling files the unclear names are worse: `b.b.X`, `b.b.i_2`, `c.a.g_2` and `c.a.c_2`. There the two-step pattern, a required-view lookup followed by a cast, maps onto `findRequiredView` plus `castView`. The click listeners map onto `DebouncingOnClickListener`. This fragment has no click bindings in the part I'm touching, so only the as-type lookup applies here.

The arguments must not change. The ids stay the same, the target classes stay the same (`RadiusImageView`, `CardView`, `NoScrollWebView` and the rest), and the `"field 'name'"` strings stay byte-for-byte. The file's own comment asks that this text track the field names, because it ends up in the error a missing or mistyped view produces. The field names themselves are mixed-case and some contain underscores, such as `ExhibitionRelativeLayout` and `contact_CardView_2`. I'm not renaming any of them, since that would ripple into the fragment class and any layout-facing code. `contactCompanyTv` and `contactCompanyTv2` point at different ids, and that must be preserved.

Beyond this file, every other `_ViewBinding` class that imports from `b.b` or `c.a` needs the same conversion. If any remain, the build still relies on those packages. Once nothing references them, the `b.b` and `c.a` classes may be removable, but that needs a look across the whole project first. I also need to confirm that the ButterKnife and AndroidX annotation dependencies are declared, so the new imports resolve.

For testing, I'd inflate the fragment's layout and bind it. Every one of the 22 fields should be non-null and of its declared type. Next, I'd bind against a layout missing one of the ids, for example `lijiliuyan_tv`. That should fail, and the failure message should still name `'lijiliuyan_tv'`. A further case binds where an id resolves to a view of the wrong class, which should also fail and name the field. Finally, unbinding after a successful bind should still clear the fields as before.